The window that fetches SG_POI.csv has dead local variables that do nothing. In declarerGlobale, the parameter array's length is read into a local that is never used. A GWDPSiGuSaAn.ms_Project reference is fetched into a local in several places, and none of those locals is ever used, since the code reads the static fields directly. The error message is also built through temporaries it does not need. The cleanup is wanted so the code reads clearly and compiler warnings drop. The window must behave exactly as before: same path, same title and same error text.

Right now declarerGlobale checks tabParam for null and assigns tabParam.length to a local `length` that nothing reads. Later it takes `GWDPSiGuSaAn.ms_Project` into a local `project`, once inside the simulator branch and once after it. A third copy sits in the else branch that sets vWD_sLeCheminsCSV. Every real use goes through the static members, such as GWDPSiGuSaAn.vWD_gsCheminCarte. So these locals are unused, and the first one goes out of scope before a second `project` is declared in the outer scope. The missing-file path builds a WDChaineU `message` and fetches an unused `messageProject` before calling WDAPIDialogue.erreur.

I will delete the unused locals and the empty length check, and inline the WDChaineU into the erreur call. I am not replacing the static accesses with `project.` calls, even though the locals suggest it. Going through an instance for static fields adds nothing and is harder to read. Reading ms_Project has no side effect I rely on: it is a plain static field read, and nothing in this file uses the value. The simulator branch still sets gsCheminCarte to the current directory plus the separator. The concatenation with "SG_POI.csv" is untouched, so the comment saying gsCheminCarte must end with a separator still holds.

The same pattern shows up elsewhere. GWDFFEN_RECUP_CSV has the identical unused `length` block. The global procedures collection has an unused WDVarNonAllouee local and its import, and I will clean those up together. There is no behaviour to pin down beyond what already exists. A check should confirm that, when SG_POI.csv is missing, the error dialog still reads "Le fichier n'a pas été retrouvé dans " followed by the path, under the title SG_POI.csv, and that sleCSV still gets the same full path in and out of the simulator.